After a dig in the room's nugget game, the result only says which gifts were won. The panel cannot show the player's new coin balance, shovel count or mine progress, so it goes stale after each dig. The dig result should carry those values so the panel can refresh.

HnNuggetResultModel.DBean now holds only the list of GiftBean for the gifts won. That is enough for the reward dialogs. It is not enough for the panel in HnNuggetDialog, which shows "金币：", "铲子：" and a progress bar with "progress/mining_value_config" from HnNuggetInfoModel. After a dig those numbers change: coins are spent and the progress moves. I could refetch the game info after every dig, but that is a second request per dig. It is simpler to have the result carry user_coin, shovel_num and progress. I name the fields in snake_case so Gson maps the backend keys directly, which matches the existing beans like mining_lucky.

I add plain int fields with getters and setters, plus a short doc comment on DBean. The dialog's dig callback then probably needs to write these values into the current mining bean and the model, and then call showMining(). That still needs a look. A test should dig once and check that the coin text and the "x/50" progress text update, and that a full progress still shows the extra gift.